The task tests for GENERAR, TIMBRAR, GENERARTIMBRAR, VALIDAR, GETKEY, MAIL and COMUNICADOCSDIGS claim to run the way Tareas runs them, but each one builds its own task object by hand. It prepares a DataGenerar copy, sets the log system, user, trace flag and RESPUESTA, runs the interface and parses the result. That is not the real dispatch path, so the tests can pass while the real path breaks. The tests should drive each interface through Tareas.procesaTarea, the way Ejecucion does, and check the RESPUESTA it returns.

Right now `genera` in TareaGenerarTest writes the interface XML to interfaz.xml in the temp directory and reads it back with SerializacionXmlTareas.obtenerINTERFAZ. It then calls DataGenerar.prepareGenerar and builds a TareaGenerar with setTareaUnica(true) and the setters for sistemalog, usuariolog, imprimirTraza and respuesta. Finally it runs ejecutaInterfaz and parses construyeIni. The other task tests repeat the same setup with their own prepareX and TareaX classes. This setup does not all match: TareaTimbrarTest's generaTimbra never sets a RESPUESTA, and only some tests call setTareaUnica. So every test guesses at how Tareas wires a task, and the guesses differ. That is the gap: the tests pin the task classes, not the dispatch that production uses.

I want one helper in the shared Interfaces test class that takes the interface XML string and returns the RESPUESTA produced by Tareas.procesaTarea. Each test then passes its XML and reads the result. `genera` becomes a single call and no longer needs the temp file. The DataGenerar and SerializacionXmlTareas imports go away and Interfaces is imported instead. The class comment should say the path is Tareas.procesaTarea. Other callers such as TareaTimbrarTest's timbraUnArchivoSelladoAntes keep calling `genera(dir, …)`, so its signature stays the same. Before relying on the helper I still need to check that procesaTarea accepts an in-memory string or a path, and that it does not exit or print instead of returning. The existing assertions on sellos, UUIDs, output paths and error 1030 for GETKEY should still pass unchanged, which confirms the real path behaves the same.